When this activity starts its background service, the scheduling timer keeps its thread alive after it has done its job. The location client also keeps running after the activity is destroyed. Both leak resources and battery, so each should stop once it is no longer needed.

Right now startService() creates a new Timer, stores it in the timer field, and schedules a TimerTask. The task builds an intent for "com.syvovio.aircontrol.chiq" scoped to our package and starts the service. Nothing cancels that Timer afterwards, so its thread lives on. The field can also be reassigned by a later call, which would leave the old Timer unreachable but still running. I'll capture the new Timer in a final local and cancel it from inside run() once the service has started. Capturing it this way means the task cancels its own Timer, not whatever the field holds by then. Calling cancel from within the running task is allowed, and the current execution finishes normally. The scheduling call itself still needs a look: if it uses a repeating schedule, this cancel makes it fire only once. That is probably intended.

onDestroy() only unregisters updateArrInfo. mLocClient is probably started elsewhere in the activity and keeps delivering location updates after the activity dies. I'll stop it in onDestroy(). A test should check that the service intent fires once and the Timer thread ends, and that no location callbacks arrive after destroy.